The hours-of-operation polling for a selected machine should refresh every 30 seconds. Today it runs at the repository's request timeout, so how often it refreshes depends on an unrelated setting. It should poll on a fixed 30-second interval so the data stays current at a predictable rate.

When a non-null machine id arrives, the mapper builds a RecentWindowSupplier and starts FlowUtilsKt.pollingFlow. It already computes TimeUnit.SECONDS.toMillis(30L), but the result is thrown away. Instead, machinesRepository.timeoutMillis is passed as the interval. That field is a timeout, probably meant for network calls, so the polling cadence is wrong. It would also shift whenever someone tunes the timeout. The comment next to it describes this same behaviour.

The simplest fix is to keep the 30-second value the code already computes in a local, pollingIntervalMillis, and pass that to pollingFlow in place of timeoutMillis. I'll update the comment too. I won't add a new repository field for this, since the value is only used here. The null-id path, which returns an empty Result, the IO dispatcher and the coroutine name stay as they are. A test should check that pollingFlow runs at a 30,000 ms interval no matter what timeoutMillis is set to.